The shared helpers were renamed across the app, and the CRM record statistics line-chart screen still calls the old names. These are the dp-to-pixel conversion in Utils, the contact lookup, section building and section flag in the ContactDoc/ContactSection area, and the guide builder's add method. The screen should work against the current helper API just as the pie-chart screen and the other CRM screens now do. Arrows, paddings, indicator offset, department labels, the department picker sections and the rank guide should behave as before. That keeps the module building and the statistics screens consistent.

This activity builds the year and department filter row with down and up arrow drawables. It sizes them at 6x4 dp through Utils.dp2px and gives both labels a 5 dp compound padding. It offsets the month indicator by 16 dp and turns stored or incoming contact ids into names through ContactDoc.getInstance().getContacts. It does that in four places: the preference restore that splits on "、", the deep-link path that splits on ",", the picker callback, and the event handler that resets year and scope. The department picker builds a fixed "部门" section flagged with isFixed. It groups the remaining ids with ContactDoc.buildSections. The rank guide is added with UserGuideWindow.Builder.addGuide.

Those helpers were renamed in the shared code. The sibling pie activity, CrmFilterController and CustomerDetailFragment already move to getContactsByIds, groupIntoSections, the collapsed flag, Utils.dpToPx and the builder's add and addWithOffset. This screen is left on the old names, so it has to follow. I treat this as a rename migration and not a behaviour change. Every call keeps its arguments, order and surrounding logic. The ids passed in are the same lists, and the separators and the "commentDepContacts" preference write stay untouched.

The one spot that needs thought is the section flag. Here the "部门" section sets isFixed, and CrmFilterController's equivalent set isDepartment. Both now set collapsed, and the pie activity already marks its "部门" section collapsed = true. I can't tell from this file whether isFixed and collapsed mean exactly the same thing to the contact book. Still, using collapsed = true makes the line-chart picker match the pie picker for the same kind of section, which is what the two screens should share. Before settling, I'd check how the contact book reads collapsed, so the department section here doesn't end up looking different from before in an unexpected way.

For the guide, the rank anchor call passes a view, an index and a string, with no offset. So it maps to add and not addWithOffset. CustomerDetailFragment uses addWithOffset only where it passed a pixel offset. The dp conversions keep the same dp values, so drawable bounds are still set before setCompoundDrawables. That ordering matters because setCompoundDrawables uses the existing bounds, and the comment says so.

Edge cases stay as they were. The department section is added only when contactsModelIds is non-empty. The departmentModelIds list may be empty, and getContactsByIds and groupIntoSections should then give empty results, as the old calls probably did. That's worth a quick check in ContactDoc. Ids that don't resolve to a contact should still be dropped or handled the same way by getContactsByIds, so formatContactNames sees the same input. The further files changing alongside probably include ContactDoc, Utils, ContactSection and UserGuideWindow themselves. Any remaining callers of the old names elsewhere still need a search so nothing is left referring to them.

For tests, the main check is that the module compiles with no references left to dp2px, getContacts(List), buildSections, isFixed or addGuide. Beyond that, a test should pin down a few behaviours. The department label should read the same for a restored preference string, a comma-separated deep link and a picker result. The picker should get a "部门" section first, marked collapsed, followed by the grouped member sections. The rank guide should still show once under its "guide_for_rank" key on the rank anchor. A visual check of the arrow size and padding at one density would confirm the conversion rename kept the same pixel results.